When a user's height is stored in centimetres, the intro profile's height page opens on a slightly different number. Stepping through to Done then saves that value, so the height silently drifts. The page should open at the stored centimetres, and finishing the flow without touching it should keep that value unchanged.

Today ProfileHeightFragment handles a stored cm unit by converting heightNumberFeet and heightNumberInch back to centimetres with Util.convertFeetAndInchesToCentimeter and calling toInt. That value sets pickerHeightNumberCm and overwrites heightNumberCm. Whole feet and inches cannot represent every centimetre value, and toInt drops the fraction. So a stored height can open lower than it is, and that wrong value is saved on Done. The fix is simple: in the cm branch, show heightNumberCm directly. Converting more carefully would only trade one rounding error for another. In the feet/inch branch, I also hide the layout's cm picker and show the feet and inch pickers, so the right controls appear. The settings height sheet follows the same round-trip pattern and probably needs the same fix. Its feet/inch text also falls back to 50 cm instead of 170 cm, which is worth correcting.

The test stores 171 cm and opens IntroProfileActivity. It checks that pickerHeightNumberCm reads 171, steps through with imgNext, taps imgDone, and asserts that SELECTED_HEIGHT_NUMBER is still 171. I chose 171 assuming it does not survive the feet/inch round trip exactly, so the old code would likely have failed; I still need to confirm that against the conversion helpers. A similar settings test should cover the height and step-length sheets.